The server's box_message dialog (title and body pulled from tags, styled text in a scroll view, fixed icon, background and animation) can only be shown in two fixed ways from the transfert activity: one with just a ❌ button that does nothing, and one whose OK button always starts a transfer. Other screens now need to show the same server messages but decide themselves what OK and ❌ do, including reacting when the user dismisses with ❌. The look must stay the same everywhere, and the two existing behaviours must keep working.

Right now showDialog_box1 and showDialog_box2 each build the whole dialog by hand. They extract title_message and body_message with traitementDeDonnee2.extraction, put a TextView styled by text_html.setText_Style inside a horizontal LinearLayout inside a ScrollView, set the layer7 icon, make the dialog non-cancelable and not closable by touching outside, and apply the rectangle2 background and DialogAnimation. The only difference is that showDialog_box2, an instance method, adds an OK button calling transfert(). In both, ❌ has a null listener. So any other caller that wants different button actions would have to copy the whole block a third time.

I'll pull the body into one public static showDialog_box(context, dialog_message, positif, negatif) that takes two Runnables. Runnables fit better than a callback interface because both existing cases become one line each: showDialog_box1 passes null, null, and showDialog_box2 passes this::transfert, null. A new abstract DialogeShowMessage2 can then wrap it with positif_fonction and negatif_fonction, giving b1 (❌ only) and b2 (OK and ❌). I keep the method static so classes outside the activity can call it without having an instance of it.

Edge cases: when positif is null, no OK button is added at all, which keeps showDialog_box1's single-button look. When negatif is null, the ❌ listener stays null, so clicking it only dismisses, as it does now. Because the dialog is still non-cancelable and ignores outside touches, ❌ is the only way to close it without OK. That makes negatif a reliable hook for "the user refused". The ❌ label, the OK text and the layout are unchanged. I'll also drop a stray blank line after the method.

Callers of showDialog_box1 and showDialog_box2 don't change. A test should check three things. First, showDialog_box1 shows only a negative button and never calls transfert. Second, showDialog_box2's OK calls transfert exactly once. Third, when a negatif Runnable is given, ❌ runs it and OK does not. It should also confirm the dialog still can't be closed with back or by touching outside.